Combining coroutine contexts gives the wrong structure. Elements end up in the wrong order, the dispatcher does not reliably stay outermost, and when the rest is only a dispatcher, the element being added can go missing. Combined contexts should keep every element, in order, with the interceptor last.

This fold step merges `element` into `remaining`, which is the accumulated context with `element`'s key already removed. It builds every `CombinedContext` with its arguments reversed: the element comes first and the context second. That disagrees with how the no-interceptor case should nest, with the accumulated context on the left and the new element on the right. It is also worse in the interceptor branch. When `rest` equals `emptyContext`, the code pairs the interceptor with `result` instead of `element`, so the element being folded in is probably dropped or replaced by a stale value. In the other branch, the interceptor ends up on the inner side rather than wrapping everything.

I will keep the existing branch structure, since it already separates the interceptor correctly, and only fix the construction. The no-interceptor case becomes `CombinedContext(remaining, element)`. The bare-interceptor case becomes `CombinedContext(element, interceptor)`. The general case becomes `CombinedContext(CombinedContext(rest, element), interceptor)`. A test should add an element to a context holding only a dispatcher, and add one to a Job plus dispatcher. It should then check that every key can be retrieved, that the dispatcher is outermost, and that iteration order is preserved.